The topic search screen fires a search request as soon as its view is built, before any search word has been entered. The user ends up with a pointless or misleading result list. A search should run only once there is a non-empty search word.

In the view setup, TopicSearchFragment configures xListView by enabling pull-load, setting the listener and attaching topicListAdapter. It then calls xListView.performRefresh() unconditionally, so a load starts with whatever searchWord happens to be set, possibly none. Later, the code that reads the bundle already branches on TextUtils.isEmpty(searchWord). For a non-empty word it hides the tip with setTipVisible(false). Otherwise it clears topics and notifies the adapter. That is the point where we actually know whether a search makes sense.

So I am moving the performRefresh call into the non-empty branch rather than adding a separate guard in the view setup. That branch is the single place that decides search versus empty state, and it also refreshes each time a new word arrives. The empty branch is left as it is, clearing the list without a request. I should check that xListView is already initialised whenever the bundle handler runs. A test should check that no request is made at creation without a word, and exactly one is made once a word is given.